NeonPhotoFragment calls setRetainInstance(true) in onCreate so that it and its loaded photos survive a configuration change. Nothing reports this use of a deprecated retain-instance API. I want that call to go through the project's strict-mode checks. The use should always be logged, and it should be handled whenever the fragment's policy asks for retain-instance detection and the policy allows it for this class. The retaining behaviour itself must not change, so that we can find and phase out this usage without breaking the picker.

Today onCreate resets photoItems to an empty list, grabs getActivity(), calls setRetainInstance(true) and then builds a fresh arguments Bundle. No diagnostics run at that point. onAttach casts the context to FragmentListener, and the comment says a RuntimeException follows otherwise. onCreateView inflates fragment_photo_picker and looks up rv_photos. The need here is visibility: the strict-mode package can report retain-instance usage, but this fragment never reports to it.

Just before setRetainInstance(true), I'll build a RetainInstanceViolation for this fragment (the constructor takes 1 and this) and always pass it to StrictModeChecks.log. After that I'll get the policy from StrictModeChecks.policyFor(this). If its flags contain DETECT_RETAIN_INSTANCE_USAGE and shouldHandle agrees for getClass() and RetainInstanceViolation.class, I'll call handle. Logging happens unconditionally while handling is gated, which matches the comment I'm leaving. I'm also pulling the bodies of onAttach, onCreate and onCreateView out into public final methods C, D and E, and the lifecycle overrides just delegate to them. That keeps each override a thin super-call plus delegate and leaves the logic reachable on its own. I also read StrictModeChecks.defaultPolicy into a local, though nothing in this method uses it yet.

Edge cases. If handle can throw, depending on the policy's penalty, setRetainInstance and the arguments setup after it won't run, and a test should pin down which penalty applies. When the flag is absent or shouldHandle says no, the fragment must behave exactly as before, apart from the log entry. A test should check that one violation is logged per create, that handle runs only when both conditions hold, and that the fragment still reports retained. Other callers probably don't need changes, but the strict-mode classes' exact signatures still need a look.